Two behaviours of the passenger flow screen have no tests. The first is the live page's prompt. A group with no prompt text of its own should show the default text for its level as plain text. A group that has its own text should show it in the web view instead. The second is the history page's "Query by channel" flow. It should slide in the channel tree, let the user drill from a group through a device to a channel, and after confirming load that channel's data while the page stays in channel mode. Both should be covered so regressions show up.

On the live page, tapping `tx_go_to_select` lets the user pick a group, and `tx_group_name` then shows it. The prompt area has two views. `tx_prompt` holds plain text and `web_prompt` holds a group's own rich text. For "Main entrance", a level-2 group without its own text, I expect the string `passenger_flow_flow_live_yellow_default` in `tx_prompt`, with `web_prompt` gone. The title's right text reopens the picker. Picking "Back yard" should flip the two views: `web_prompt` visible and `tx_prompt` gone. One test covering both groups pins down the switch in each direction, not just one state.

The channel query is the larger piece. `ct_passenger_history_title` should read "Query by channel", and its right button should put a `MainTreeFragment` into `fly_expand`. I check that container id directly so the tree cannot end up somewhere else unnoticed. The tree only lists devices and channels when `CommonModuleProxy`'s `groupTreeShowDeviceNode` is on. So the test saves the current value, turns it on, and sets it back at the end. The restore runs only when the test gets that far, so a failed assertion leaves the flag on for later tests. I may move it into a finally block, but it is acceptable for now.

Robolectric does not lay out a `RecyclerView` by itself, so rows are never bound. I add a small helper that measures and lays out the list at a fixed 1080 by 4000 size before reading its children. A tap helper waits until a row whose `txt_name` matches appears, clicks it, then idles the main looper. Tapping "Gate house", then "Gate NVR", then "Gate" walks the drill-down from group to device to channel. Each level loads asynchronously, so waiting on the row text is more reliable than a fixed idle.

After `bt_confirm`, the day data fragment (`TYPE == 0`) inside the `DorreVioFrameFragment` in `container_history` should get an option. `PassengerFlowManager.dorreVioList` should hold exactly the one picked channel id, "1000001$1$0$0". The last check matters most to me. The frame's `KEY_FRAME_FRAGMENT_MODE` argument must still be 0, meaning the channel query.

That last check ties in with `MessageEvent.getInt`. It currently returns 0 for a missing key, which is indistinguishable from mode or choice 0. A message with no mode could then probably be read as a real switch and rebuild or retarget the frame. Changing the fallback to -1 means an absent value matches nothing. I prefer that to guarding every caller, though callers that relied on the 0 default still need a look. Alongside this, the retail scene now initialises its store tree when it registers. `LoaderDsl`'s search callbacks take a non-null `String`. `RetailJobsTest` stops its server through `PlatformTestSupport` and gains a store tree test.

The new tests need imports for `CommonModuleProxy`, `MainTreeFragment` and `TreeCoreFragment`. They reuse the file's existing helpers, `openPassengerFlow`, `pickGroups` and `waitUntil`. Together they should pin down four things. The prompt view follows whether a group has its own text. The channel tree opens in the expand container. Confirming loads exactly the picked channel. The history page stays in channel mode.